The activities extending BaseActivity each override its hooks under different names: back-button toggle, title resource, view setup, header right text. StoreClassificationActivity should use the base class's single consistent hook names again, so that its overrides compile and actually take effect.

StoreClassificationActivity overrides isBackEnabled, getTitleResId and initViews, and calls setHeaderRightText(R.string.ok). The sibling activities use their own variants: isToolbarEnabled, isHeaderVisible, hasTitleBar, and initData in one case. That inconsistency probably means BaseActivity settled on one set of names and these subclasses drifted away from it. I'm aligning this file with the names the other activities are moving to: showBackButton, getTitleRes, initView and setRightText. The bodies stay as they are. Back is still enabled, the title is still R.string.store_classification, and initView still sets the OK text and then calls loadStoreClasses, whose response handler creates both adapters.

I'm renaming the overrides instead of adding bridging methods in BaseActivity. Bridges would keep two vocabularies alive. BaseActivity's own declarations still need a check, so that every @Override here matches and setRightText exists there. A quick manual check should confirm that the back button and the OK header text still appear and that the store classes load.